MyObj's nested lookups and equality are unreliable. getF with several keys crashes when an intermediate key is missing, because it gets no null fallback. Two MyObj values of the same type compare equal even when their contents differ. Lookups should return a "null"-typed MyObj at any level, and equality should compare values.

Today the multi-key getF overloads read the intermediate entry straight from the underlying map with a cast. An absent key leaves m as a Java null, and the next m.getF call throws a NullPointerException. Only the final key goes through the single-key getF fallback. I'll route every intermediate step through this.getF(name), so each level gets the same "null"-typed fallback. Equality has a similar gap. When the other object is a MyObj, equals returns false if the 类型 differs, but it never compares 值. So MyObj(1) and MyObj(2) come out equal. I'll return Objects.deepEquals on the values, which also handles byte arrays. initF with an unrecognised object currently leaves 类型 unchanged, so I'll tag it "null". I'll also cast the null literal passed to initF to Object to keep the overload unambiguous.

The test in FormatTest should pin down several things. A nested hit on ("inner", "k") should return "v". A missing key at the first level should give isNULL for both the two-key and four-key lookups. Equality should hold for wrappers of the same map. It should fail across types (1 versus "1") and across values (1 versus 2).